When I save my profile edits, the app goes back to the profile screen, but that screen still shows the old name, email and other details. It should show the updated information right away, so users can see that their changes took effect.

Today the OK button on the "account_profile_updated" dialog pops the back stack once and returns to the MyProfileFragment below. The comment says that screen loads the user again. In practice, coming back from the back stack leaves its views filled with the data from when it was first shown. So the edit appears lost until the user leaves and reopens the profile.

The fix I want is to leave both this edit screen and the stale profile under it, then open a fresh MyProfileFragment. I'd pop twice and call Navigator.loadFragment2 into R.id.content_home with the add-to-back-stack flag set, since a new instance fetches the user on creation. I could make the old fragment reload in onResume, but that changes its lifecycle for every return path. Popping twice assumes the profile is the entry directly under the edit screen, which is probably always the case but worth checking. A test should edit the profile, confirm the dialog, and assert that the new profile screen shows the changed values.